Event posting in this activity, and across the app, goes through an unclear accessor, `us.b_2.b()`, with one-letter methods `i` and `f`. Readers can't tell which events are sticky and which are plain. Call sites should use greenrobot's EventBus default instance with its readable posting methods. Every event must keep its current delivery behaviour, so subscribers see no difference.

In CityListActivity, a granted location permission starts location and posts `LocationPermissionEvent(true)` through `i`. A denial below Android R posts `LocationPermissionEvent(false)` through `i` and returns. From R on, the denial path posts nothing. Confirming a city posts `SelectCityEvent` through `f`, and `onBackPressed` posts `AppHub(17)` through `f` before calling super. From how these are used, `i` is probably the sticky post and `f` the plain one. I'll confirm that before mapping them. Keeping that split matters most for the permission event: a subscriber that registers later should still get the last `LocationPermissionEvent`. `SelectCityEvent` and `AppHub(17)` must not linger as sticky.

I could just rename the accessor, but calling `EventBus.getDefault()` directly makes the sticky/plain choice readable at each call site. I'll keep the ordering exactly as it is: the post comes after `startLocation()`, and before `super.onBackPressed()`. The same mechanical rewrite goes through the other files, which use `m` for unregister and in one place a different accessor prefix. I need to check each site converts both the receiver and the method name. Tests should assert that after a grant, `getStickyEvent(LocationPermissionEvent)` returns a `LocationPermissionEvent(true)`, and that the city and back events arrive only as plain posts.